Across the app, the network request code types its RxJava requests and the NetBaseCallBack success and error callbacks with a single-letter type, `e`, from the io.reactivex package. The name is unclear and does not match RxJava's real Observable type. This makes the code hard to read and ties it to a name nobody would look for. The request fields, local variables and callback signatures should all use RxJava's Observable consistently, and request handling should behave exactly as it does today.

In this activity, `observable` is typed as `e<BaseMapBean<RunningShoseFrimwareUpdateBean>>`, and `onNetSuccess` and `onNetError` override callbacks that take `e<*>?`. The same unclear type shows up in other NetBaseCallBack implementers such as SelectMethodController, the scale activities, PublicPraiseListFragment, OrderCommentActivity and SearchCircleDynamicActivity. I will point every use at io.reactivex.Observable. I am doing a straight rename and not adding a wrapper or alias type, because callers already pass the API return value directly to `http(...)`, and the retrofit service methods probably declare Observable anyway. Overrides only compile if their signatures match, so the NetBaseCallBack interface and the `http` helper in the base activity and fragment probably need the same change. I still need to check those, and the API interfaces, so nothing still refers to `e`.

Behaviour should not change. `onNetSuccess` here uses `source == observable` to route replies. Kotlin `==` calls `equals`, and Observable probably does not override it, so identity comparison still decides which request a reply belongs to. The Java classes compare with `==` directly. In Java files I should check for a clash with java.util.Observable where wildcard imports exist. A compile of the whole project is the main check. A test should also confirm that a reply to a stale request is still ignored while the current one is handled.